In the video upload helper, the media list that callers pass in is named `obj` in `startSafely`, `upload` and `pickVideoCover`. `requestStoragePermission` already calls the same list `imageItems`. The vague name hides what the argument holds and makes the flow between these methods harder to follow. The parameter should carry one meaningful name throughout, with no change in behaviour.

Today `upload` resets the config, sets `maxCount` from `MediaTypeHelper.getMaxSelectCount()`, and passes its `List<LocalMedia>` argument to `startSafely`. `startSafely` returns early if the activity is null, finishing or destroyed; otherwise it passes the list on to `requestStoragePermission`. That last method already names the list `imageItems`, while the three methods that feed it call it `obj`, which says nothing about the contents. `pickVideoCover` takes the same kind of list under `obj` too. I'll rename the parameter to `imageItems` in all three so the selected media reads the same along the whole chain.

Renaming to match the existing name beats inventing a new one such as `mediaList`, because it aligns with the public `requestStoragePermission` signature and touches the fewest places. Java parameter names don't affect callers, so no call sites need edits. I still need to update every use of `obj` inside each method body; that includes whatever `pickVideoCover` does with the list further down, which I have to check before compiling. This is a naming cleanup in the same spirit as renaming `b` to `balance` in `CallHeartbeat`. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick upload and cover pick to confirm the list still reaches `requestStoragePermission` is enough.